In ColorPicker's drawing code, the comment above the lamp shadow draw says the shadow is skipped when "bottom.L" is not positive. The condition actually tests bottom.a. The comment should name the field that is really checked, so readers are not misled about what controls the shadow.

The drawing code always draws the signalSegment region. It then draws the signalLamp region only when bottom.a > 0, placed at the centred offset plus 2 on each axis. The comment just above that condition names "bottom.L", which does not match the expression beneath it. Someone reading the comment could go looking for a lightness component or assume the shadow depends on brightness. In fact the test is on the alpha channel.

The fix is to correct the comment to say bottom.a. I could instead reword it to describe intent, such as skipping the shadow for a transparent colour, but naming the exact field keeps the comment tied directly to the check and is the smallest accurate change. The condition, the draw calls and their coordinates stay as they are, so behaviour does not change and no test is needed. I'll probably also look for similar "L" wording nearby in case the same stale naming appears elsewhere.